Several tests in ArenaTest repeat the same two-step preamble: start the plugin with a set-up arena, then advance 100 ticks so the game sits in WAITING. The pair is copied into the join test, the countdown tests, the spawn-holding test and the quit test, and the round() helper repeats it too. If the setup sequence changes, for example the tick count, every copy has to be edited by hand and they can drift apart. The "arena is ready and waiting" precondition should be written once, with a clear name, and used by every test that needs it.

Right now round() calls start(true) and then ticks(100) before it joins Ann and Bob and advances 199 more ticks. The join test, countdownGivesTheKitAndStartsTheRound, countdownStopsWhenAPlayerLeaves, playersStayOnTheirSpawnsDuringTheCountdown and quitFreesTheSlot all open with the same start(true) followed by ticks(100). That is one concept, a set-up arena in WAITING, expressed as two bare calls in six places. Nothing in any one place says why it is 100 ticks. A reader has to infer that this reaches WAITING.

I'm going to pull those two calls into a private helper, waiting(). Its doc comment will say it leaves a set-up arena in WAITING, which matches the style of round()'s existing comment. round() then calls waiting() before the joins, so the two helpers stack: WAITING first, then ROUND. I considered parameterising round() or adding a flag, but that would blur a simple precondition. A second, smaller helper reads better, and round() can build on it without repeating anything.

Behaviour has to stay exactly the same. Each replaced site must still call start(true) and then 100 ticks, in that order. The join test is the delicate one. It first calls start(false) and checks the "waiting for setup" message, and only then does the set-up start. There, waiting() replaces only the second pair, and the start(false) call stays as it is. Any test that uses a different tick count or start(false) is not the same precondition, so it keeps its own calls.

No new assertion is needed, because the tests themselves are the check. Every test that now uses waiting() should pass unchanged, and so should the tests that rely on round(). In particular, round() still asserts Gamestate.ROUND after its 199 ticks. That pins down that the shared helper advances the clock by the same amount as before. If the tick count in waiting() were ever wrong, that assertion and the countdown tests would fail.